The add-address form accepts any non-empty phone number without checking its format, and when the field is empty it shows the "wrong format" error instead of saying the number is missing. Badly formed numbers reach the server and users get misleading messages. Failures also pass silently without telling the user.

The phone check in the add-address form has its branches the wrong way round. The first branch only tests that the field is non-empty and then puts the text into params as mob_phone, so something like "1390013900" goes through. The format check runs only when the field is empty, and it tests the phone_num field rather than what was typed. That check most likely fails, so an empty field shows "手机号码格式不正确". I'll make the first branch accept only text that passes StringUtil.isPhoneNumber. The next branch gives the format error when the text is non-empty, and the final else keeps the existing empty-field handling. The update form has the same bug and needs the same fix, keeping its "！"-suffixed messages.

The catch block near the end only prints the stack trace, so the user gets no feedback. I'll add a short Toast with R.string.net_error there, the same as in the update and list screens.

A test should fill in the other fields on both forms. With an empty phone, the field's error should be "手机号码不能为空"; with "1390013900" it should be the format error. In both cases the activity must not finish.